In the quota list, apps the user cannot edit are supposed to stand out with a gray, rounded-corner icon, matching their disabled checkbox and dimmed name. Today they get the same coloured rounded icon as editable apps, because the gray rounded-corner transformation cannot be used in the build and the adapter falls back to plain rounded corners. The gray transformation should work with the Glide library the app ships with, and non-editable apps should show gray rounded icons again. This keeps the list visually consistent, so users can see at a glance which apps they cannot change.

GrayRoundedCornersTransformation currently implements a ResourceTransformation interface and works on a DecodedResource. It takes its CHARSET from CacheKey, gets a pool typed e10 through com.bumptech.glide.a.a(context).c, asks it for a bitmap with f(...), and wraps the result with f10.c(...). These names are unclear and none of them belong to Glide's public API. That means QuotaAdapter cannot pass the class to RequestOptions.bitmapTransform. The adapter's inline note says the gray transform is "out of the build", and both branches of the editable check use new RoundedCorners(radius). So the gray icon for non-editable apps is lost.

I want to keep the drawing logic as it is and rewire only the Glide surface. The class will implement Transformation<Bitmap> and return Resource<Bitmap>. It gets the pool with Glide.get(context).getBitmapPool() and allocates with bitmapPool.get(width, height, config). A new bitmap is wrapped with BitmapResource.obtain(output, bitmapPool), and ID_BYTES uses Key.CHARSET. Extending BitmapTransformation would mean restructuring transform around a different abstract method. Implementing Transformation directly lets the existing body stay intact. That body handles the Integer.MIN_VALUE original-size marker, builds the zero-saturation ColorMatrix, draws the rounded clip, and returns the input resource when the bitmap equals the output. The ID_BYTES string keeps the same value, so the disk cache key does not change, and the hashCode value stays 280603005.

Outside this class, QuotaAdapter's non-editable branch should use new GrayRoundedCornersTransformation(radius) instead of the RoundedCorners fallback. Glide compares transformations when it looks up memory-cache entries. So equals and hashCode need a look to confirm that two instances with the same radius still count as equal; the hashCode shown does not depend on radius at all. The adapter sets DiskCacheStrategy.NONE, so updateDiskCacheKey matters less there, but it must still compile against MessageDigest and the Key contract.

A test should check four things:
- Transforming a coloured bitmap gives pixels whose red, green and blue values are equal, and the corners outside the radius are transparent.
- An outWidth or outHeight of Integer.MIN_VALUE falls back to the source bitmap's size.
- A new output bitmap comes back wrapped as a pooled resource, not as the input resource.
- In QuotaAdapter, a non-editable app's request carries the gray transformation and an editable app's request carries RoundedCorners.